The startup smoke test opens every activity in the manifest with its callers' extras, but it never closes any of them. Each screen keeps running while the next one opens. Work a screen leaves behind can then fail during a later screen's turn, so a failure gets blamed on the wrong activity, and state builds up across the loop. I want each screen to go through its full lifecycle and be shut down before the next one starts. I also want this file to cover app start only, without the main-screen tab walkthrough.

Right now the loop in everyManifestActivityOpensWithItsCallersExtras resolves each manifest activity class and sets it on the intent. It calls Robolectric.buildActivity(type, intent).setup(), idles for 200 ms, and then fails if rxErrors is not empty. The controller from setup() is thrown away, so no activity ever reaches onPause, onStop or onDestroy. Anything an activity starts in its create path keeps going while the next activity opens, such as subscriptions, handlers or sensor and audio work. An rx error from screen N can then surface on screen N+1's check. The teardown code of every screen is also never run, which leaves half the lifecycle untested.

The fix is to keep the ActivityController and, after the idle, call pause().stop().destroy() before checking rxErrors. Destroying before the check means errors raised by teardown are caught and blamed on the screen that raised them. Wrapping each screen in its own test would also isolate them, but that means one test per manifest entry. The in-loop controller keeps the single sweep and adds the missing half of the lifecycle. If a screen finishes itself during setup, destroy should still be allowed. I need to check that no activity throws on pause or stop when it never fully resumed. Any that do are real bugs this test should surface.

I'm also dropping eachTabOfTheMainScreenShowsItsPage from this class. It clicks through the MainActivity tabs, collects the visible fragments and then scans started activities for CircleWebActivity. That is navigation behaviour, not app start, and it drags in the support Fragment and CircleWebActivity imports, which go away with it. Its scan loop is also fragile. If no matching intent turns up, started ends up null and the final line fails with a null pointer instead of a clear assertion. Whether that tab coverage belongs in another test still needs a look.

The test should pin down that every manifest activity can be created, resumed, paused, stopped and destroyed with its callers' extras, with no rx error at any stage. Any error must be raised on the iteration of the screen that caused it.